Some list screens, such as the AllStay hotel list, want the shared sort bar that the booking lists already use. These screens take their sort labels from a string array and switch cards between agenda rows and a grid. Today the bar can only be wired with the booking list's own layout type, so these screens cannot reuse it. Each would need its own copy of the sort label, toggle icon and count code. The bar should work for them too, look the same, and keep its existing behaviour for current callers.

SortViewBinder drives the sort bar binding, AreasGoodsSortBinding. Its icon helper, setCardTypeIcon, only understands ListLayout: for ListLayout.Agenda it shows R.drawable.ic_card_grid, and otherwise it shows ic_card_wide. The screens I'm moving onto this bar describe their cards with CardType and keep their sort options as a string array resource rather than SortOptions. I also want these screens to use the same bar, so the icon pairing and the toggle feel stay identical. There is a ListLayout path already, so I'll add a parallel path for CardType next to it instead of converting between the two types, and leave the existing ListLayout code alone.

The new path works like this:
- A setup function takes the array resource, a starting sort index, a starting CardType and two callbacks.
- It keeps the current card type in a local variable captured by the click listener. Each tap flips it between Agenda and Grid, refreshes the icon and reports the new type through onZoomChanged.
- setSortIndex reads the labels from the context's resources. An index out of range falls back to the first label, so a stale saved index doesn't crash the screen. An empty array would still throw on first(), but valid arrays shouldn't be empty.
- setResultCount just forwards to setTotalCount, so both kinds of screen format the count the same way.
- A private overload of setCardTypeIcon takes CardType and uses the same two drawables.

Callers, probably the AllStay list, need to switch to the new setup, and that is left to those screens. Tests should check three things. Toggling alternates Agenda and Grid and calls the callback with the right value each time. The icon shows ic_card_grid while in Agenda. An out-of-range index shows the first label.